PagerFragment's accessors have misleading names. The method called initTitleBar only returns the current page index, and setupTitleButtons only returns the left title button. Callers that read the page index or attach a back-click handler look like they are doing setup work. The names should say what the methods return, so call sites are easy to read and not misused.

In BaoliaoFragment, two places check whether the parent is a PagerFragment. One sets a click listener on the object returned by setupTitleButtons(). The other compares initTitleBar() with 0 to decide whether the ViewPager is still on the first page: if it is, showCancelConfirm() runs, otherwise the else branch runs. In PagerFragment, initTitleBar() just returns currentIndex and setupTitleButtons() just returns leftButton2. Neither initializes or sets up anything. The names give the wrong idea, and code like `initTitleBar() == 0` reads as nonsense.

I'll rename them to getCurrentIndex() and getLeftButton(), which say plainly what they return. This is a pure rename with no change in behaviour, so I'm not adding new wrappers or keeping the old names as aliases. Every caller has to be updated. CircleWriteFragment also calls setupTitleButtons() to install its back handler. I still need to search the project for any other callers. Compilation is the main check. A test should confirm that the back action on the first page still shows the cancel confirmation, and that the else branch is still taken on other pages.